When a match forms across and down at once, the game clears the whole rectangle spanned by the two runs, wiping blocks that were never part of any match, and scoring them too. A two-block neighbour beside a vertical run of three also disappears. Only real runs of three or more should clear. Separately, background music is lost after a form has covered the game and the player returns to the title menu.

clearMatch receives column, row, width and height and empties every cell in that rectangle, adding a smoke effect and counting each toward pendingBlocks. The rectangle comes from the run across along its top row and the run down along its left column, so the inner cells were never compared. When both runs are long, or when a width of 2 comes with a height of 3, unrelated blocks vanish and inflate the score. I want to keep the loop and skip any cell unless it lies on the top row with width above 2 or on the left column with height above 2. The shared corner is then cleared and counted once. A short run on one axis is ignored while the other still clears. Tests should pin six across and seven down scoring twelve blocks and leaving the interior untouched, and a same-coloured block beside a vertical three staying put.

For the music, hideNotify drops bgMusic when a form covers the canvas. Returning to the title menu then calls setSoundOn(true), which probably needs a player. So I build the MusicPlayer again there if it is null. The test driver should wait until the game is displayed again after cancelling a form.